GameVodsQuery exposes its page size and broadcast-type filter as `vodCount` and `types`, names that don't match how callers think about them. Callers need to construct the query with `limit` and `broadcastType` instead. The GraphQL variables sent to the server must stay `vodCount` and `types`.

GameVodsQuery is being renamed: the constructor parameter `vodCount` becomes `limit`, and the `types` property becomes `broadcastType`. The variables adapter reads `value.vodCount` and `value.types`, so it will stop compiling once the class changes. The JSON names must not follow, because the operation document declares `$vodCount` and `$types`. So I keep `writer.name("vodCount")` and `writer.name("types")` and only change which Kotlin property each one reads. The `Optional.Present` checks stay as they are, so an absent value is still omitted rather than written as null.

Renaming the wire variables would have meant editing the query text too, and that risks drift, so I leave them alone. The same split between Kotlin name and wire name applies to GameQuery (`gameName` → "name") and CategoryQueryByIdQuery (`categoryId` → "id"). Call sites that use named arguments will probably need updating.

A test should serialize a GameVodsQuery with `limit` and `broadcastType` set and check that the output still contains the keys "vodCount" and "types" with the right values. It should also check that absent optionals produce no key.